The drawing controls binding sets the camera, show/hide and toolbar visibility from raw integers 0 and 8. A reader has to know or look up that these mean visible and gone. The code should express these states by their platform names. This matches the readability cleanup elsewhere and must not change what appears on screen.

In the drawing controls binding, three places pick a visibility from a boolean `viewState`. They are `cameraVisibility` (the recording timer text), `visibility` next to the show/hide drawable, and `toolbarVisibility` for the toolbar and camera preview. Each currently uses `if (viewState) 0 else 8`. One of them carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll swap in `View.VISIBLE` and `View.GONE`. Those constants have exactly these values, so behavior is identical. I'm deliberately choosing GONE and not INVISIBLE, so layout collapse stays as it is. I'll use the constants inline rather than adding a helper, which keeps the edit minimal and consistent with the other bindings in this cleanup.

The dirty-flag bit masks are a separate matter and stay numeric. I still need to confirm that `android.view.View` is imported in this file, and add the import if it isn't. A test should pin that, for `viewState` true and false, the camera timer, the show/hide target and the toolbar end up VISIBLE and GONE respectively.